The comment dialog's request helpers (like, delete, send, sub-comment list) and the play-list request no longer line up with their callers or with how the UGC check is exposed. The comment feature needs to build again, and UGC videos must keep using their own request keys.

Right now `requestLike` is an extension on `CommentListBottomDialog` that takes only `id` and `isLike`. The dialog's `onRequestLike` still passes `this@CommentListBottomDialog` as a third argument, so that call does not match. Inside the helper, the UGC branch calls `UgcHelper.isUgcVideo(mVideoType)` in static-call style. That branch puts `obj_id` (the series id) and `obj_type` "5" into the request and sends it through `UgcRetrofitClient`.

The UGC check is probably meant to be used as an Int extension declared inside `UgcHelper`. I will switch to `mVideoType.isUgcVideo()` and add the member import in every helper, so all call sites read the same. Keeping the old call form here alone would leave the project mixed, and it may not resolve if the helper's signature changed; that still needs a look.

The `UgcHelper` import may be unused afterwards. The dialog call site has to drop its extra argument.

A test should pin down two things. For a UGC video, liking a comment sends `obj_id` equal to the series id and `obj_type` "5" to the UGC service. Other videos still go to `RetrofitClient`.